On the wait-pay screen, tapping the delete/cancel order button only hides the payment views locally. The order is never cancelled on the server, so it comes back in the order list and stays pending. Cancelling from this screen should actually cancel the order for the logged-in account, the same way cancelling works elsewhere in the app.

Right now the delete_order_tv case in onClick only hides mWaitPayIv, mFukuanTv, mFukuanTimeTv and the other payment widgets. No request is sent, so the cancellation is purely cosmetic. The server's cancel call needs the order's id, not the order number. This activity currently keeps only orderNo from the SendOrderResult in showOrderResult. So I'll also read getOrderid() from the result and store it in a new orderId field next to orderNo.

The screen already talks to the server through OrderModel2. The cancel request, message 43, probably goes through OrderModel, so I'll build one, set this activity as its listener and call sendAsyncMessage(43, accountId, orderId). I take the account id from CzApplication at tap time rather than caching it, so a login made after the screen opened still counts. After sending, I keep the existing view hiding. One edge case: if the button is tapped before showOrderResult has run, orderId is still null. That needs a look, or the button should only be reachable once the result has arrived. The listener callback may also need to handle message 43's response, and that needs checking. A test should open the wait-pay screen for a fresh order, tap delete, and check that the server now shows that order as cancelled for this user.